On the login screen, fetching the public key fails silently: if the request errors out, the user sees no message at all, which makes the failure look like nothing happened. It should show the error's own message, as the password login already does. Separately, the password-login request is not tracked with the presenter's other subscriptions, so it isn't cleaned up with them. It should be.

Right now getPublicKey subscribes to ApiService.getJingWuPublicKey and adds that subscription to getCompositeDisposable(). Its error handler is empty, and the doc comment says outright that errors show no message, so a network or server failure gives the user no feedback. pwdLoginApi behaves differently. Its error handler already calls getIView().showToast(e.getMessage()), but the subscription it gets from ApiService.jingwuPwdLoginApi is simply dropped and never added to the composite disposable. The comment even notes that this is unlike getPublicKey. That subscription is probably never disposed along with the presenter's others, so it can outlive the view.

The fix makes the two calls consistent. The public-key error handler shows throwable.getMessage() the same way the login path does, and the login subscription gets wrapped in getCompositeDisposable().add(...). Both completion handlers stay onCompleted(1). One edge case is that getMessage() can be null for some throwables, and what showToast does with null still needs a look. Both comments have to be updated to describe the new behavior. A test should check that a failing public-key request shows the throwable's message, and that the login subscription ends up in the composite disposable so it is disposed with the presenter.